The version comparison in UpdateUtils wrongly reports the current version as newer than the other version when both are equal, for example "1.2" against "1.2". A one-part version such as "2" is also not compared properly. Equal versions should not count as newer, so update prompts stay accurate.

In the loop, a larger component returns true and a smaller one returns false. When the components are equal and i reaches the last index of array_string2, the code checks whether the remaining parts of array_string1 are all zero. That scan starts at k = i, which is the component just found equal. So "1.2" against "1.2" hits a nonzero 2 and returns true. The guard array_string2.length != 1 also skips this whole tail check when the second version has one part, so "2" or "2.0" against "2" never gets it.

I will start the scan at i + 1, so it only looks at the parts of array_string1 beyond the end of array_string2, and drop the length guard so one-part versions use the same path. A catch: with equal lengths the scan now does nothing, so I still need to check that what follows the loop returns false. Tests should cover "1.2" vs "1.2", "1.2.0" vs "1.2", "1.2.1" vs "1.2", "2" vs "2" and "2.0.1" vs "2".